The dashboard's sign-in bottom sheet reads the signed-in account through `it.value`. That no longer matches how the observed account wrapper exposes its contents. The sheet still needs to show the display name, falling back to the email, and the profile photo when there is one.

In the signed-in branch, once `it.isNotNull()` holds, the observer fills `tvBottomSheetSignInEmail` with `displayName`, or `email` when there is no display name. It then loads `profilePhoto` into `imgBottomSheetSignInIcon` with Glide if that is non-null, and otherwise falls back to the default avatar. All four reads go through `it.value`. The wrapper type is probably changing elsewhere so that its contents are reached through a `getValue()` call rather than a `value` property, so these accesses have to follow.

I keep the logic exactly as it is and only swap the accessor at each read. `getValue()` is called several times in a row. That is fine if it returns the same held object each time, but I should confirm it has no side effects. The `!!` on `profilePhoto` still depends on the earlier null check. That holds only if consecutive `getValue()` calls return the same object, so binding it once to a local would be tidier. Any other `.value` reads of this wrapper in other files probably need the same update.

A test should cover three cases: the name falls back to the email when `displayName` is null, the photo is loaded when present, and the default avatar is used otherwise.